In the article-opening code of ArticlesOperateVM, the local holding the user's subscription record for the article's author is misspelled as `reocard`. This is part of a cleanup of unclear names across the app. Please give it a correct, readable name without changing behaviour.

Today the view model reads the tag for the article. It then looks up the subscription record for `Account.userID` and `article.author_id` and stores it in a local named `reocard`. The main-thread block refers to that value later to decide whether to open `PayActivity`. The misspelling has no effect on behaviour, but it reads like a different word and makes the check harder to scan. I am also fixing similar names elsewhere, such as `fileer`, `redditApi` and a permission constant named for contacts, so this should match.

The value is a local `val` captured by the `execute` lambda, so renaming it to `record` touches only its declaration and its two uses in the condition. Nothing outside this method depends on the name. Before renaming, I need to confirm that no other `record` is already in scope inside that lambda, because a clash there would shadow or fail to compile. The comparison, the null handling and the `return@execute` stay exactly as they are, so a successful build is the real check. Any existing tests of the subscription path should still pass unchanged.